The ApiClient wrappers are named after gifts and messages, but they actually call relationship, present and chat-condition endpoints. For example, giftSummaryByTarget really follows a user. Callers read wrongly because of this. Rename the wrappers after the endpoints they hit, with no change in behavior.

In ApiClient, giftSummaryByTarget forwards account_id to service().addRelationship, and giftListByTarget forwards it to service().deleteRelationship. In this presenter, sendGift and sendTip call those wrappers, so they really follow and unfollow the target, and the gift-themed names hide that. Other ApiClient wrappers have the same mismatch: fetchPresentDetail calls setChatCondition, fetchMessageFrom calls receiveSpecialPresent, and so on. I want each wrapper named exactly after the service method it delegates to. Then a call site says what it does, and no mapping table is needed in anyone's head.

This is a pure rename, so every caller has to move with it. That includes the follow and unfollow code in the other activities, fragments, views and presenters. The parameters and ResponseGift callbacks stay as they are. Another wrapper in ApiClient already delegates to addRelationship with account_id, so I still need to check that the new addRelationship(String) doesn't clash with its signature. The presenter's own sendGift and sendTip names are unchanged and probably deserve a look. A test should pin that addRelationship and deleteRelationship send account_id to the matching service methods.